The WhatsApp status check in WhatsappAlarmManager only runs when something triggers it by hand, so new statuses go unnoticed unless the app is open. Once the WhatsApp folders are readable, the check should repeat in the background about hourly. Separately, the WhatsApp screen pages only six of its seven folders.

WhatsappAlarmManager is a BroadcastReceiver whose onReceive does the status work inside a try/catch. Nothing registers it with the system on a schedule, so the work never repeats on its own. I want a single static entry point on the receiver that WhatsappActivity can call right after the view pager and tab mediator are attached, which is the point where the folders are readable. I'll use setInexactRepeating with RTC and INTERVAL_HOUR, first firing an hour from now. An exact alarm would cost more battery than an hourly status check deserves, and RTC avoids waking the device. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because the intent is identical each time, calling schedule again on every onCreate replaces the previous alarm instead of stacking more. @JvmStatic keeps it callable from Java.

Alarms are cleared on reboot, so scheduling is probably worth revisiting later. In the same activity, getItemCount returns a hard-coded 6, which drops the seventh folder. It should return fragmentList.size. A test should check that scheduling twice leaves one alarm, and that the adapter's count equals the fragment list.